The MainActivityTest step that opens SwitchCityActivity to pick 上海市 can crash with a NullPointerException. It waits for the city list to fill before the adapter exists. The wait should keep polling until the list is ready, so the test passes reliably instead of failing intermittently.

Right now the test builds SwitchCityActivity through Robolectric, finds the lv_all_citys ListView, and calls waitUntil with a condition that reads cities.getAdapter().getCount() > 1. The city list is probably loaded asynchronously, so the adapter may not be attached yet when the first check runs. In that case getAdapter() returns null and the lambda throws instead of returning false, which breaks the wait loop the helper exists for. The fix is to make the condition null-tolerant: count an adapter that is not there yet as "not ready" and only then check getCount() > 1.

I could wait for the adapter first and the count second, but a single short-circuit check keeps one wait and one timeout. If the adapter never appears, waitUntil should time out the same way as for a list that stays too short. The later search step reads lv_search_citys' adapter only after text is typed, and it may have the same timing issue, so it still needs a look. A rerun under the same conditions should show the test getting past this point reliably.